The login and reset-password screens run their state collection through an in-house helper, repeatWithLifecycle. Its behaviour is not clear from the call sites. Collection should use the standard AndroidX lifecycle API. It should still restart on each lifecycle restart, tied to the fragment's view lifecycle, so the behaviour is explicit and well understood.

Today ResetPasswordLifecycleCollector takes fragment.viewLifecycleOwner and passes it to app.lifecycle.repeatWithLifecycle. The block it passes builds a fresh ResetPasswordStateCollector on every restart. Whatever state the helper waits for is hidden behind it, probably STARTED. I want the call to say so directly. I'll use the extension lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) from androidx.lifecycle. It has the same contract: it cancels the block when the owner drops below STARTED, runs it again on return, and suspends until the owner is destroyed. Keeping viewLifecycleOwner rather than the fragment itself matters, because the fragment's own lifecycle outlives its view.

The same swap goes into LoginLifecycleCollector and LoginActivityLauncher. The launcher also changes its s3_2.p call to a plain loginResult.collect. Other callers of the old helper still need a look before the helper can go. A test should check that collection stops when the view stops and begins again on restart, with a new ResetPasswordStateCollector each time.